Several native Android modules store a value in a local variable only to return it or pass it to a promise on the very next line. There is also at least one local that is computed and never used. This adds noise and trips code-quality warnings. The wanted outcome is leaner code with identical results for every method that JavaScript or other callers see.

In UafModule, the screen-width method copies `config.screenWidthDp` into `widthDp` before resolving the promise. `getSmallestScreenWidth` does the same with `smallestScreenWidthDp`. `isTablet` holds the `getDeviceType() == DeviceType.TABLET` comparison in a boolean first. In each case I can resolve the expression directly. The primitive type being resolved stays the same, so the values the JS side receives don't change. TV and UNKNOWN still resolve to false.

The `getDeviceType` fallback is the one spot I need to treat carefully. It assigns `getDeviceTypeFromPhysicalSize()` to `deviceTypeResult` and then returns it. Returning the call directly is only equivalent if `deviceTypeResult` is a local that nothing reads afterwards. I still need to check whether it is a field used as a cache. If it is, dropping the assignment would change behaviour.

The same cleanup belongs in the sibling modules:
- the keystore lookup in RNFingerprintChangeModule
- the config string read in DSLHKIDActivity
- the unused `mirrored` value in BaseLivenessActivity's front-camera branch
- the `DetectorConfig` builder in ColorActivity

Tests should pin the resolved width, smallest width and tablet flag, and the device-type fallback result.